The tile downloader is hard to read and maintain because its shared HTTP client, cache-mode flag, skip-decoding flag, network check, dummy tile and decode hook all have single-letter names. Even the comments explain behaviour in terms of those letters. The same cryptic names also leak into the app's startup code, the tile provider and a subclass override. I want every one of these to have a descriptive name that says what it is, and the comments to match. Download, caching and decoding behaviour must stay exactly as it is today.

Today the class keeps one static OkHttpClient in `u`. The public static `w(Context)` builds it. If a client already exists, `w` first cancels its dispatcher and closes its cache, then builds a new one with a 2-second read timeout and a 25*1024*1024-byte cache in a "tiles" directory under the cache dir. Each instance also holds several fields:
- `r`, the cache-mode flag, set only by the two-argument constructor.
- `s`, a volatile flag that suppresses decoding.
- `q`, the network availability check.

The public static `t` is the shared DummyDrawable. The protected `v(byte[])` decodes the bytes through the online tile source. The inner loader uses all of these. It skips the request when it is not in cache mode and the network is unavailable. It sends FORCE_CACHE in cache mode. On a non-successful response it returns `t` in network mode and null in cache mode. It decodes via `v` only when `r` is set and `s` is not, and it sleeps 16 ms in the finally block in cache mode.

None of that logic is wrong. The problem is that nobody can tell what `r`, `s` or `t` mean without reading the whole class. The comments already make up for this by spelling things out around the letters, for example "so q is null there" and "Only cache mode with s unset decodes". I'll give each member a name that matches its role:
- `sharedClient` for the client
- `initSharedClient` for the builder method
- `fromCache` for the cache-mode flag
- `skipDecoding` for the decode-suppression flag
- `networkAvailabilityCheck` for the network check
- `DUMMY_TILE` for the dummy drawable, in constant style since it is static final
- `decodeTile` for the decode hook

I'll also rewrite the comments that mention the old letters.

I'm keeping this a pure rename. The code invites further cleanup, such as initialising the client lazily or folding the duplicated decode condition into one helper. Both would change semantics or control flow, and they are better reviewed on their own. The duplicated condition is the reason a comment in the completion path insists that it match loadTile. Renaming both copies the same way keeps them visibly identical, and that is the point of that comment.

There are a couple of mechanical details to watch. The two-argument constructor's parameter is already called `fromCache`, so once the field shares that name the assignment has to go through `this.fromCache`, or it silently assigns the parameter to itself. The inner class reaches fields via `OkHttpMapTileDownloader.this.` and the static client via the class name, so those qualified references all need updating. The log message that prints the cache flag should keep printing the same value.

The renames also reach outside the class:
- The application's startup calls `w(this)` and must call the new name.
- The tile provider's fallback path passes `t` into `putTileIntoCache`.
- The byte-returning subclass overrides `v`. Its `@Override` annotation means the compiler will catch a missed rename there, which is reassuring, because a silent failure would make the subclass's TileDrawable stop being returned.
- The tile provider has a constructor comment that refers to callbacks by letters as well, and I'll point it at `mapTileRequestFailed` and `mapTileRequestCompleted`.

Anything else that reaches these members by name should also be searched for, such as keep rules or reflection. That still needs a look.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. In cache mode with decoding not skipped, a successful response yields the decoded drawable and reaches `mapTileRequestCompleted`. When decoding is skipped, or in network mode, the result is `DUMMY_TILE`. A failed response returns `DUMMY_TILE` in network mode and null in cache mode. The subclass's override of the decode hook is still the one invoked.